When the database connection cannot be opened, the cash-closing screen breaks. Opening it, or pressing the button that closes the register, throws an uncaught NullPointerException on top of the connection error the user has already been shown. The same happens on other register screens and helpers: withdrawal, reversals, restricted-access checks, and the closing summaries. The user should see only the one explanation of the connection failure. The screen should stay usable, and no second, confusing crash should follow. Nothing should be written when there is no connection.

In `Fluxo` and `btn_fechar_caixaActionPerformed`, the connection from `Class_Conexao.GetConnection()` is declared in the same try-with-resources header as the `PreparedStatement`. `GetConnection` returns null when it cannot connect, and by then it has already logged and shown the reason. With a null connection, `conn.prepareStatement(...)` throws a NullPointerException while the try header is still being evaluated. The only catch is for `SQLException`, so the exception escapes the method and reaches Swing. The catch block never runs and nothing sensible happens afterwards.

Some helper classes open the connection alone in its own try header. There I can test for null as the first statement in the block, because try-with-resources does not call close on a null resource. That shape does not fit here: the statement is prepared in the header itself, so the failure happens before any code in the block runs. I could split the try into two nested ones. Instead I fetch the connection before the try, check it for null, and then hand it over with `try (conn; PreparedStatement ...)`. That way it is still closed automatically, and the `SQLException` handling that calls `Class_Save_Erros.Save_Erros` and `IbrOptionpane.Show` stays as it is. I won't add a second message on the null path, because the user has already been told.

The two methods need different treatment on that path. In `btn_fechar_caixaActionPerformed` I return right away, so no closing record is inserted. In `Fluxo` I don't return, because the method still sets `data_fechamento` and builds `totais` after the lookup. So I skip only the query and leave `ultimo_fechamento` at `new Timestamp(0)`, which is the same fallback used when the table has no closing yet. The totals that follow probably each open their own connection. Those classes need the same null check, and the summary helpers for deposits and purchases return their running `TOTAL` early. A refused connection will probably show several messages, one per attempt. I accept that for now rather than change `Class_Conexao`. Other screens such as withdrawal, reversal and restricted access get the same early return, and `Verifica_Permissao` returns false.

A test should make `GetConnection` return null and check two things. First, that `Fluxo` completes without throwing and keeps the epoch timestamp. Second, that the close action returns without inserting anything. A second case should make the query throw `SQLException` and confirm it is still saved through `Save_Erros` and shown, and that the connection is still closed.